On a prepaid line's data bundles screen, "Add more data" does nothing: the add-ons screen it should open is not wired in and does not fit the app's current base fragment and bundles view model. Tapping it should open the add-ons screen, with tabs listing catalog bundles the line doesn't already hold. Picking one should lead to its order summary, be paid from the prepaid balance, and then show as held by the line. Without this, prepaid customers cannot buy add-ons from the app.

BririTraFragment overrides bindingVariableId, layoutId and screenName as Kotlin properties. BaseFragment probably declares these as getter methods, so I need to override getBindingVariableId, getLayoutId and getScreenName as functions instead. The analytics label it reads, C_MANAGE_ADD_ONS, also needs to become AnalyticsLabels.manageAddOns. The fragment also calls PrepaidBundlesUseCase members that the view model probably no longer has: loadEasyFlexiBundles, loadPrepaidBundles, prepaidBalance and bundleIdentifier. I'll switch to what it does have, which is fetchSubscribedBundles, amount and bundleSeqNum.

Once every branch of the loading method calls fetchSubscribedBundles, the easy/flexi checks no longer change which method runs. I'll keep the branches anyway, so this stays a small change. The easy/flexi difference now matters when the pager is built: easy and flexi lines look up bundles by category, and other lines look them up by the catalog's bundle type. The adapter takes a Double balance and a nullable identifier that it turns into an empty string, so amount has to be a Double and bundleSeqNum may be null. The adapter's contract parameter is non-null while viewModel.contract is treated as nullable here, so that path needs a look.

Outside this file, PrepaidDataActivity.onBuyAddOn currently does nothing. It should open this fragment with the contract, the balance (zero when null) and the bundle type as arguments. The activity also has to implement the bundle-list and order-summary listeners, so that clicking a bundle opens IxdaTiaFragment. A Robolectric test should walk the whole path: "Add more data" opens the add-ons screen, the Data tab lists only catalog data bundles the line doesn't hold, the picked bundle is confirmed and paid from the balance, and the line then holds it.